Every registry lookup across the mod, for the armor sound in this rubyff armor class and the entity sounds and spawn biomes elsewhere, wraps its result in a redundant cast. The cast adds clutter and compiler warnings for no gain. Remove it so the registry calls read plainly, leaving behavior unchanged.

The armor material built through EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location. The call is wrapped in an explicit (SoundEvent) cast. The registry is probably typed so that this lookup already returns SoundEvent, which makes the cast a no-op and a source of redundant-cast warnings. I drop the cast and pass the lookup result straight in. The protection array, enchantability 18, durability factor 50 and toughness 3f all stay as they are. If the registry turns out to be raw-typed somewhere, the build will catch it, so a compile check is worth running.

The same pattern runs through other armor classes, the entity sound getters, and the Biome lookups for spawn arrays, so I clean those up in the same pass rather than leaving the project inconsistent. A test only needs to confirm that the equip sound resolves to the same event as before.